The push test and the two Firebase service subclasses call members by unclear single-letter names, such as a(), e() and b(), and use a message type named c_2. These do not match the Firebase callbacks the services are meant to handle, so the services are hard to read and their callbacks may never be invoked. They should use the real Firebase API names: onMessageReceived with RemoteMessage, onTokenRefresh, and getInstance().getToken().

Right now MyFirebaseMessagingService overrides a(c_2) and logs "FROM:" plus remoteMessage.b(). MyFireBaseInstanceIDService overrides a() and logs "New Token: " plus FirebaseInstanceId.a().e(). The test in PushTest drives those same opaque names. None of them reads as the Firebase contract. If the base classes dispatch through onMessageReceived and onTokenRefresh, these overrides probably never fire in real use. I am renaming to the documented names: onMessageReceived(RemoteMessage), getFrom(), onTokenRefresh(), and FirebaseInstanceId.getInstance().getToken(). I am not inventing adapters around the odd names, because the services should plug straight into the library's callbacks.

The test moves in step with the services. It still builds each service with Robolectric and calls the callback directly. It checks that the tag MyFirebaseMsgService gets exactly "FROM:/topics/live". It checks that MyFireBaseInstanceIDService logs "New Token: " followed by whatever getToken() returns. The log text and tags stay the same, so the assertions pin down behaviour and not naming. Other callers of the old names elsewhere in the project still need a look.